Each Robolectric test class in the shop app carries its own private copies of the same small helpers: typing into a field, reading a text view, and finding and tapping a view by its visible label. The copies have already drifted; one compares labels with contentEquals and another with equals on toString. Every call into the shared test support is also written out fully qualified. I'd like all of these helpers to live in one common place and be used the same way in every test class, so the tests are shorter, read alike and stop diverging. Test behaviour should not change.

AccountTest defines private static helpers: `type` sets an EditText, `text` reads a TextView, `find` walks a view tree for a TextView whose text matches a label, `click` taps what `find` returns, and `rightAction` finds the send action in the action bar. Around these, every use of the shared support is spelled out, as in `TestSupport.waitUntil`, `TestSupport.latestToast`, `TestSupport.follow`, `TestSupport.login` and `TestSupport.USER`. ShopTest has the same helpers under slightly different names: `tap` instead of `click`, and a `find` that compares with equals on toString. BranchTest and others probably have their own copies too. The duplication exists because each class grew its own utilities, and nothing stops the copies from diverging.

I'm moving the UI helpers into TestSupport and adding a static wildcard import of it to each test class, so calls read as `waitUntil(...)`, `latestToast()`, `follow(a)`, `login()` and `USER`. I'm renaming the typing helper to `fill`, because `type` is vague and clashes in tone with Java's own vocabulary. I'm using `tapText` as the single name for tapping by label, replacing both `click` and `tap`. I considered keeping the qualified `TestSupport.` prefix, but once the helpers live there it only adds noise. The static import does not clash in AccountTest: `login` is also a local variable in two tests, but Java keeps method and variable names apart.

A few call sites need more than a rename. The about test reads a text view on a dialog, and a Dialog is not an Activity, so the shared `text` needs an overload that takes a root View. I pass `d.getWindow().getDecorView()` to it. The feedback test used to hold the send View from `rightAction` and click it twice. Now it calls `tapText` on the action bar with the send string each time. The lookup is repeated, but the action bar is the same, so the result is the same. I need to check that the shared `tapText` still throws an AssertionError when the label is missing, as `click` and `rightAction` did, so a renamed button fails loudly instead of passing silently.

For the My tab entries, the old code compared class-name strings from `getNextStartedActivity`. The shared `nextStartedClass` returns the Class itself and first waits, through `waitUntil`, for a started intent to appear. In this loop the click starts the activity synchronously, so the wait returns at once. Comparing `opened[i]` against a Class gives a clearer failure message.

The label comparison has to be settled once. `contentEquals` on the CharSequence and equals on toString agree for plain text. I'll keep the shared version consistent and check that no test depends on a styled label. Any imports left unused in AccountTest should go: View, ViewGroup, EditText and TextView. ShopTest, BranchTest and the other classes need the same treatment. ShopTest's picture helper moves as well and uses a TemporaryFolder rule, so TestSupport also gains the image and file imports.

There is no new behaviour to test. The check is that the existing AccountTest cases still pass as they did: registration with the countdown text, password reset and change, logout, the My tab entries, the update dialog version, feedback and the service code. The same goes for the other refactored classes. A mismatch in a shared helper would show up as failures across several classes at once, which is useful because it exposes any place where the old copies behaved differently.